The search-engine helpers have vague names: ViewUtils.measureHeight, SearchEnginePreference.getDisplayName and ViewPageController.engineIcons. Readers of the popup and icon code cannot tell from these names what they return. I want clearer names that say what each returns: a measured height, an engine label, the search-engine icon table. Behaviour must not change, and every caller across the app must keep compiling.

The popup in SelectEnginePopWindow measures its content view's height before showing it and uses that height to place itself against the screen height. Its adapter's getView sets each row's text from SearchEnginePreference's display-name helper. It picks the row icon by looping over engineNames and checking whether the lower-cased engine name contains each fragment. It then indexes ViewPageController.engineIcons, so the last match wins and the layout default stays when nothing matches. SearchEngineIconUtils uses the same icon table but returns on the first match. None of that logic needs to change. The only problem is that the names do not say what they return.

This is a pure rename, so I am renaming the declarations themselves rather than adding wrapper aliases, which would leave two names for the same thing. The new names are getMeasuredHeight, getEngineLabel and searchEngineIcons. Every reference must move with them: this adapter, SearchEngineIconUtils, and probably other callers I still need to search for. The comment in getView names the icon array, so it should name searchEngineIcons, otherwise it goes stale. The index-for-index pairing with R.array.custom_search_engine is untouched. A test should check that the icon chosen for a given engine name and the row label are the same as before.